The clear-data screen's presenter keeps its back-reference to the activity in a field called `view`. That name is misleading in an Android activity, where "view" usually means a widget. The field should be renamed to say it holds the delegate that handles presenter callbacks. Attaching the activity in onCreate and detaching it in onDestroy must keep working as they do now.

Right now ClearDataActivity creates a ClearDataPresenter in onCreate and sets `state.view = this`. In onDestroy it sets `state.view = null`, so the presenter stops holding the destroyed activity. The activity implements ClearDataView2, so the field really stands for a callback target, not a widget. Calling it `view` invites confusion with android.view.View and with the activity's own view hierarchy. I'm renaming the field to `delegate` on the presenter. I'm keeping the current attach/detach pattern rather than moving to attach/detach methods, because a plain rename keeps the behaviour identical.

Both assignments here need the new name. The detach in onDestroy matters most: if it kept writing a field that no longer exists, it wouldn't compile. If it wrote a field nothing reads, the presenter would keep the destroyed activity. The presenter itself probably reads the field in several places, and each of those has to switch too. Any other users of the presenter still need a look. A test should check that after onDestroy the presenter's `delegate` is null, and that while the activity is alive it is the activity.